The sleep chart's x-axis length is hard-coded as 16 × 60 minutes. The same 960-minute window is also repeated as a literal in the sleep detail screen. Sleep-state values are likewise bare numbers across the app and protocol code. If the window or the states change, these copies can silently disagree. The limit should be defined once and shared.

Right now `ChartFactory` sets the sleep chart's x-axis maximum to 16 * 60. The comment says 17 forced labels land every 60 units from 0 to 960. `SleepDetailFragment` separately fills 960 empty bar entries when there is no data. Nothing ties these two numbers to each other or to the sleep model. `SleepBarDataSet` also compares against raw 0–3 for none, deep, light and wake, and `BHSleepInfo` against raw 1 and 2 for deep and light.

I'll have the axis maximum read `BHSleepInfo.SLEEP_MINUTES_MAX`. That needs an import of `BHSleepInfo` in `ChartFactory`. The empty-data loop and the state checks will use the same model constants. Putting them in the protocol model, not the chart code, keeps ownership with the data definition.

The label count of 17 and the 60-unit spacing still assume 960. The comment still says so too. A test should pin the axis maximum to the constant's value. It should also check that the empty dataset has exactly that many entries.